On the VIP page, a failed user-info request leaves the pull-to-refresh spinner running forever, because the loading state is only cleared when data actually arrives. Tapping pay before the card configuration has loaded can also crash, since no card is selected yet. Refresh should always end, and an early tap should not crash.

In VPVipViewModel, refreshCommand sets loadingFlag to true and calls getUserData. The subscriber's onError only calls super.onError, so after a network or server failure nothing resets loadingFlag and the refresh indicator spins indefinitely. The comment above refreshCommand even states that it stays true. I'll clear loadingFlag in onError as well, matching what onResult presumably does, and update that comment. A shared "always runs on finish" hook in BaseSubscriber might be cleaner, but I'd have to check it exists. Adding the reset directly in onError is small and keeps it local.

In onClickToPay, a null userBean already just triggers getUserData and returns. The unauthorized branch then dereferences currentCard.get().periodType, which throws if the card info hasn't arrived. I'll add the same pattern: if currentCard.get() is null, call initVIPCardInfo and return, so the user taps again once it loads. Tests should pin down that a failed user-info request leaves loadingFlag false, and that a tap with no card loaded posts nothing to payTrigger and re-requests the card config instead of crashing.